The console package is being split up: Annotation and Instruction now belong to a trace package, and CodeNode to a tutor node package. BoardView still imports them from the old console location, so it no longer builds against the new layout. Its superclass reference also needs to stay clearly separate from any other "parent" the class now sees. Superclass lookup, member-access resolution and state printing should keep working exactly as before.

BoardView pulls Annotation, CodeNode and Instruction from org.garlavio.core.console, so I repoint those imports to core.trace and tutor.node. Callers elsewhere are moving over at the same time, for example swapping Section for BoardView and renaming getKind to getMemberKind on Member. Apart from that, the class keeps a `parent` field that holds the superclass entry. It is filled from WordLists.findSuggestionByKey(superName) when the declaration names a superclass. printState branches on whether it is null, and accessRank asks it for accessRank(operator, name) and passes that through mergeAccess when the member is not found locally. I rename it to `parent2`, probably because the name `parent` now clashes with or shadows another member visible in this hierarchy, and a plain rename keeps it unambiguous. Qualifying every use with `this` would still leave a confusing shadow in place.

The rename has to cover every use in the class, including the declaration and any other references beyond these three spots. I still need to check that. Behaviour should stay the same. With no superclass, the field stays null: printState takes the no-superclass branch and accessRank falls through to its else branch. Tests should cover a class without a superclass and one whose member lives only in the superclass. In the second case, accessRank should return the merged delegated value, and printState should print the superclass's getText().